Sharing from the actor details page always produces the same link, because the share URL is a fixed constant. Recipients can't land on the right master's page. The share link should name the logged-in master so it opens a specific detail page.

Right now ActorDetailsActivity sets shareurl to HttpMethods.DS_DETAIL_URL as-is when the detail reply arrives. Every share therefore carries an identical link, with no id in it. The wanted link should identify the logged-in master. So I'll treat DS_DETAIL_URL as a format pattern and fill it with String.format and UserInfoBean.getInstance().getUserid(), read at the moment the reply is handled. That needs the UserInfoBean import. MasterDetailActivity builds its share link the same way, so it gets the identical change to stay consistent.

I still need to check three things. The first is that DS_DETAIL_URL actually contains a single placeholder matching the userid type; if it has none, String.format leaves the link unchanged. The second is what getUserid returns when nobody is logged in, probably null or empty, which would produce a bad link. The third is whether the logged-in user's id, rather than the viewed master's id, is really what's wanted here. A test should confirm the shared URL contains the current userid once the detail loads.